Whether an account supports account/profit analysis, and whether it has switched the feature on, is answered by several overlapping helpers. Pages can disagree, so entries, red points and click tracking may behave differently per page. All pages should give one consistent answer.

Today this page hides both the cleared-stock and statement entries when there is no type 119 account, when it is in spdj mode, or when `YKUtils.isYKSupported` says no. The cleared-stock click then sends the "qingcangkt" CBAS tag when `isYKOpened` is false. Elsewhere the same questions go through `isSupportYK`, `isDetailSupported`, `isAgreementSigned` and `isDeclareConfirmed`. The names drift, so one account can count as supported on one page and unsupported on another. I want one support predicate and one "active" predicate in `YKUtils`, called by every page. I do not want to keep patching each old helper. A thin wrapper left under an old name would keep the ambiguity alive, so I am probably retiring those names once no caller needs them.

Null handling matters. Here the null check comes before the support call, and the click path checks `account != null`. Other callers pass `getCurrentAccount()` straight in, so the new helpers need a look to confirm they tolerate null. Every caller of the old names must move in the same change. A test should pin down three things. An unsupported account hides both entries. A null account or spdj mode hides them too. A supported account that is not active reports "qingcangkt", while an active one does not.